On the program detail screen, a failure loading any sub-resource, such as an image, script or iframe, before the first page finishes makes the app show "网络不可用", blank the page and show the bottom bar. That error handling should only react when the main document itself fails to load.

Today the onReceivedError override in the WebViewClient of CmsProgramDetailAct runs the failure path whenever pageLoaded is false and the error is null or its code is not WebViewClient.ERROR_UNKNOWN. It never looks at which request failed. From API M the callback also fires for sub-resource requests, so one broken image or tracker on an otherwise healthy page shows the toast, hides the dialog, shows the bottom bar and blanks the page.

I'll add a check on request?.isForMainFrame to the same condition instead of reworking the handler. I'll compare with "!= false" so that a null request still counts as a failure, just as a null error already does. Otherwise a null request would fall through and no error would be shown at all. The pageLoaded and ERROR_UNKNOWN checks stay as they are, and I'll update the comment to say "main-frame". A test should check that a sub-resource error before load leaves the page and bottom bar alone. It should also check that a main-frame error, or a null request, still triggers the toast and the blank page.